Two static helpers in SelectableObject carry needless clutter. GetObjectFromHash stores a lookup result in a temporary only to return it. ReloadAllNameTextures iterates as Object and casts each element back to SelectableObject. Tidy both so they read clearly, with behaviour unchanged.

GetObjectFromHash looks up the hash in gpxSelectableObjects, keeps the result in objToReturn, and returns it. The temporary adds nothing, so I return the lookup directly. ReloadAllNameTextures takes gpxSelectableObjects.values() as a Collection<SelectableObject> but loops over it as Object, then casts each element into an outer lxSelectableObject variable. The collection is already typed, so the cast is pointless and hides the element type. I switch to an enhanced for loop typed as SelectableObject and drop both the outer variable and the cast.

Behaviour has to stay exactly the same. The null check before reCreateTexture stays, because the map's values may still include null. That typed loop variable can hold null without trouble. A missing hash still returns null from the map. Nothing outside these methods changes. A test that registers objects, calls ReloadAllNameTextures, and checks lookup by hash should keep passing.